The address-add screen, like several other screens and adapters, passes data-binding variables by raw integer ids such as 16, 37, 26 and 19. These numbers mean nothing to a reader, and they silently break whenever the set of binding variables changes and the ids shift. A wrong id binds the value to the wrong variable, or to none at all, without any compile error. Variables should be referred to by name, so that the calls stay correct as layouts evolve and a mistyped name fails the build instead of misbehaving at runtime.

Right now AddressAddActivity calls setVariable with literal ints. In initView it passes 16 for the handler (this), 37 for selectedArea, 26 for the locating flag and 19 for isEdit. The GPS-region response handler, locate(), and the failed-fix branch of the location callback repeat 26 and 37. These only work because they happen to match the numbers the binding implementation checks against today. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, handler could land on some other slot, or setVariable could return false and quietly drop the value.

The fix is to import the module's generated BR class and use BR.handler, BR.selectedArea, BR.locationFlag and BR.isEdit at every call site. I could also define local named constants, which the existing comments about "numeric ids" seem to invite. But that just copies the same fragile numbers into a new place. BR is the source the binding implementation itself keys off, so both sides stay in step by construction. The ordering in initView stays as it is: variables are set before getBinding, and initData still depends on isEdit coming from address != null.

The same literal-id pattern appears in AddressSelectActivity, PayResultActivity, PkgAddClothingActivity, CreateAgentWashOrderActivity, BaseListDataBindingAdapter and ActivityAddressAddBindingImpl's setVariable and notifyPropertyChanged. All of them need the same treatment so nothing is left keyed on stale numbers. Other screens probably do this too and still need a look. The main check is that the project compiles, since every BR name must exist in a layout. Beyond that, a test should confirm that setVariable returns true for each name this screen sets, and that toggling locationFlag in locate() still updates the layout.